The helpers in com.belvavex.watch.Utils are split across UtilsOne (the MD5 hashing) and UtilsTwo (the toast messages), so callers must know which numbered class holds what. The split should go away, with one helper class used throughout activities, the database layer and tests.

Right now this registration screen hashes the password twice through UtilsOne.stringToMD5: once when it builds the "password" field of the register request, and again when it saves the hash under "password" in SharedPreferences after a successful register. Other screens do the same, and the login activity also calls UtilsTwo.showMsg. The numbered names say nothing about what each class holds, which is why I want one Utils class. The call shape, stringToMD5 with a String, stays the same, so this file only needs its import and two call sites pointed at Utils.

Every caller has to move together, or the build breaks once the old classes are gone. That covers the other registration and password screens, Main_UserLoginActivity with both helpers, UserName_ in the db package, and the WatchRun test harness. I probably also need to check for any other references to the old names. The hash has to come out exactly as before. Stored passwords in prefs and the database, and the server login, depend on it, so a test should check that stringToMD5 gives the same output for a known input.